Several shared classes have moved out of the old com.syviria.oldapp.dreambook packages into com.syviria.dreambook. This activity still imports URLS and MethodUtil from the old locations and uses ToolbarActivity without importing it. It no longer compiles and needs to point at the new home of these classes.

This activity lives in com.syviria.oldapp.dreambook.activity. It pulls URLS from the old constant package and MethodUtil from the old util package. ToolbarActivity now lives under com.syviria.dreambook.activity, and this file probably extends it, so it needs an explicit import. Neighbouring activities in the same package are being switched the same way. I'll import ToolbarActivity and repoint URLS and MethodUtil to com.syviria.dreambook.

I'm not changing the other imports. MaterialDialogUtil, LaunchAdsModel, X5WebView and the jsinterface classes stay in the old packages. Other activities also keep some classes in old util packages, such as Cryption and VolleyManager, so I move only the classes that actually relocated.

I should check that URLS and MethodUtil keep the same member names in their new packages. A successful compile of this activity is the real check. Any remaining references to the old packages elsewhere still need a look.